The big task-code switch in TaskUtil creates its local Bundle and Intent objects under numbered names such as bundle1, bundle2, intent1 and intent2. A reader cannot tell from the name which screen each one opens, and the numbering invites mixing them up when a new case is added or an old one is copied. The variables should carry names that say what they launch, such as the mine list web page, the game page, group details, the invite share screen and customer support. Behaviour must stay exactly the same. This is a readability cleanup only.

The method in TaskUtil maps a code string to a screen. Most cases call startActivityForResult with a null bundle or build an Intent inline. A few declare locals with numbered names. Case "3010" fills bundle1 with HttpUrl.getwebViewMineListUrl() for MyWebViewActivity with request code 30. Cases "6002" and "109" fill bundle2 with HttpUrl.htmlGameUrl() with request code 10. Case "8001" builds intent1 for GroupChatDetailActivity with groupId and groupCode. Inside the invite branch, when getIsExpire() equals "4", another intent1 is built for NewInviteEventShareActivity2. Case "9001" builds intent2 from ConversationActivity.buildConversationIntent with FLAG_ACTIVITY_CLEAR_TOP.

The numbers seem to exist because every case shares one switch scope. Java rejects a second local with the same name in that scope, so someone just added a suffix each time. The names describe nothing. There are two separate intent1 declarations, one in "8001" and one inside the if block of the invite case. That compiles only because the if block sits inside a nested class body with its own scope, but it reads as if one variable is being reused.

I could wrap every case body in braces and reuse plain names like bundle and intent. That is a bigger structural change across many cases and still leaves the names vague. Instead I'm renaming each local after its destination: mineListBundle, gameBundle, groupDetailIntent, inviteShareIntent and supportIntent. Each name is unique in the switch, so no braces are needed. Anyone scanning the file sees the purpose right away.

Nothing else should change. The extra keys ("url", "groupId", "groupCode", "inviteActivity", "inviteActivity_url", "inviteActivity_id"), the target classes, the request codes 30 and 10, and the flag all stay exactly as they are. The "6002"/"109" fall-through must keep reaching the same gameBundle code. I need to check that no other local in this method already uses one of the new names, because a clash inside the switch scope would fail to compile. These locals never leave the method, so no other file is affected.

Because this is a rename, the compiler is the main check. For a test, I would dispatch codes "3010", "109", "8001", "9001" and the expire "4" invite path. Then I would confirm that the launched component, the extras and the request code match what they were before, which shows the rename left routing unchanged.